CancelPaymentPresenter still calls its collaborators in Java style after they were converted to Kotlin. It uses explicit getters on the controller and profile objects, and it uses the old formatter accessors. It also declares its view type as nullable when it extends ListPresenterBase. Against the Kotlin APIs this code reads badly or no longer compiles. The presenter should use the idiomatic Kotlin surface of those classes and a non-null view type. Email, phone-number and SMS-hint behaviour must stay exactly as it is today.

Right now the presenter extends ListPresenterBase<CancelPaymentView?>. It reaches the profile through cancelPaymentController.getProfileData().get(), casts the result to ProfileContact, and then calls getEmailAddress() or getPhoneNumber(). Formatting goes through ValueFormatters.getValueLabel().valueOf(...) and AmountFormatters.getDigitsLabel().formatDigits(...). The SMS hint checks cancelPaymentController.isLegalEntityOwner(). All of these call shapes come from Java-era APIs. Those classes are probably now Kotlin types that expose properties, so the getter-style calls no longer match. The formatters apparently share a format method now, replacing valueOf and formatDigits.

My plan is to switch each call to its property form: profileData, emailAddress, phoneNumber, isLegalEntityOwner, valueLabel and digitsLabel. The formatter calls become format(value). I am not wrapping the old methods in adapters, because the point is to drop the Java-style surface entirely. I am also dropping the nullable view type parameter, since attachedView is already used here without null checks. That only works if ListPresenterBase accepts a non-null bound, and I still need to check that. The try/catch on IllegalStateException around the Optional-like .get() stays in place, so a missing profile or contact field falls back the same way it does now.

The formatter classes, the controller and ProfileContact change in other files, and I need to confirm that format keeps the same output as valueOf and formatDigits. A test should pin the email and phone strings for a populated ProfileContact, check the fallback when the values are absent, and check that the SMS hint is visible only when smsEnabled is true and the user is a legal-entity owner.